The tower crane entity hard-codes its size limits and defaults as bare numbers in several places: the synced-data defaults, the bounding-box fallback used before synced data exists, and the clamps applied when a saved crane is loaded. The bounding box also repeats the lowest hook depth and the trolley default repeats the minimum reach. These copies can drift from the limits the crane assembler actually uses. Then a loaded crane could be clamped to a size that cannot be built, or its box could stop covering the hook. The entity should take all of these from one shared definition.

Today `defineSynchedData` packs a default size of `4 | (4 << 8) | (2 << 16)` into `DATA_SIZE` and sets `DATA_TROLLEY` to `2f`. `makeBoundingBox` falls back to 4 for both the radius base and the mast height while `entityData` is null. It puts the bottom of the box at `pos.y - 8 - 1.5`. `readAdditionalSaveData` clamps mast to 4..40, jib to 4..24 and counter to 2..8, and defaults the trolley to 2. The comments already say these numbers are meant to match the load defaults, `MIN_REACH` and `HOOK_LOWEST`. Nothing enforces that, so each value is a second copy of a limit that lives elsewhere.

The fix is to refer to the real sources. I'll use the assembler's mast, jib and counter minimums and maximums, `MIN_REACH` for the trolley default, and `HOOK_LOWEST` in the box. I could add private constants on the entity, but that only moves the duplication. The assembler decides what sizes can be built, so it should own the bounds, and the entity's defaults and load clamps should follow it. The box becomes `pos.y + HOOK_LOWEST - 1.5`. That is probably the same value today, since the comment puts the bottom at y - 9.5 and `HOOK_LOWEST` is probably -8. I still need to check its sign and value before I rely on the addition.

There are a few constraints to keep in mind. `DATA_SIZE` packs each dimension into 8 bits, so the assembler's maximums must stay at or below 255. Otherwise the load clamp no longer protects the packing. Jib must stay at or above `MIN_REACH`, because `setup` needs that. So the assembler's minimum jib must not drop below the minimum reach. The unpacked default in the comment (132100) holds only while the minimums are 4, 4 and 2, so the comment should be kept in line or reworded. I'm leaving `DATA_HOOK` and the "Hook" load default at 2. This task is about size limits and the trolley reach, not hook defaults.

In other code, the assembler must expose these minimum and maximum values as constants the entity can read. I need to confirm they exist under those names and are not private, or add them there. A test should load a save with an out-of-range mast, jib and counter and check they clamp to the assembler's bounds. It should load a save with missing keys and check the minimums and a trolley at `MIN_REACH`. It should also check that a fresh entity's bounding box reaches 1.5 below `HOOK_LOWEST` and 3.5 above the mast top.